The keystone detect task does not line up with the current task base class or with the keystone activity's helpers. The background task type now lives in the thumbnail package. Dismissing the progress dialog and building the result dialog now go through static helpers on KeystoneAutoActivity. The task needs updating so the project compiles and keeps behaving the same.

KeystoneDetectTask extends BackgroundTask, which it imports from the util package. On completion it dismisses activity.progressDialog and calls activity.releaseProgressDialog(). If the task was not cancelled, it restarts the preview and builds the result dialog with activity.buildResultDialog(0 == r). BackgroundTask is moving to the thumbnail package, and the sibling tasks such as KeystoneOpenCameraTask already switch their imports. KeystoneAutoActivity now exposes static helpers that take the activity as their first argument, like setupCameraSizes and enableFocusButton. So I need to point the import at the thumbnail package and call clearProgressDialog(activity) and createResultDialog(activity, 0 == r).

The logic itself stays as it is. The progress dialog is still dismissed only when it is non-null, and after a cancel the preview stays stopped and no result dialog is shown. I still need to confirm that both helpers exist on KeystoneAutoActivity with these signatures and do what the old instance methods did. A test should check that a successful detection restarts the preview and shows the result dialog, and that a cancelled one does neither.